In MainController's nested helper classes, some parameters have meaningless names such as `callback1` and `obj`. The Javadoc for `setCallback` refers to `callback1` instead of the field it sets. The names should match the fields they assign, so the code and documentation read clearly and stay consistent.

Right now `setCallback` takes a parameter named `callback1` and assigns it to `this.callback`. Its `@param` tag also says `callback1`. `onResult` takes `Object obj`, casts it to Boolean and stores it in `this.result`. Neither name tells the reader what the value is. The numbered suffix and the generic `obj` make the assignments look odd. I want each parameter named after the field it fills, `callback` and `result`, with `this.` qualifying the field side, and the Javadoc updated to match.

The behaviour does not change. Method signatures, synchronization, the `c.b("set operation")` call and the Boolean cast all stay the same. Parameter names are not part of Java's binary interface, so callers need no edits. This is purely a readability cleanup with nothing new to test. A build plus whatever existing tests touch these classes is enough to confirm nothing shifted.